ProductBasketISGData no longer matches the BaseAdapterData contract now used by other adapter models. It still overrides layoutRes and exposes a loosely typed List<Any> for its items. It should declare the layout and diffing identity the way the other models do, and state exactly what its items are.

Right now ProductBasketISGData types its items as List<Any> and supplies its view kind through an override of layoutRes. BasketWidgetState, GridProduct and AnalogProductsDetails are moving to a type property, and BasketWidgetState also adds a key for diffing, so this class probably stops compiling against BaseAdapterData. I will rename the layoutRes override to type and keep the same layout resource, item_layout_basket_item_product_isg. I will add key as a getter that returns the existing id, which is the simple class name. BasketWidgetState ties key to id the same way, so I am following that pattern rather than making up a new one.

Narrowing items to List<ProductBasketData> removes casts and makes the compiler reject foreign types. Callers that build this object still need a look, because they may be passing mixed lists. The equality comment leaves the click listener out of comparisons, and I keep that as it is. A test should check that type equals the layout resource, that key equals id, and that two instances differing only by listener are equal.